The text-overlay code is hard to follow because several names describe the wrong thing. The method that turns text timing on is called "finish", and its argument is a playback position, not a start time. The stored timing value is called "elapsed" but is really the wall-clock moment playback position 0 would have had. The text view's alignment choice lives in a field called maxLines, its gravity table is called sizes, and the fill colour and its transparency have vague names. I want these renamed to say what they mean, with no change in behaviour.

Right now, starting playback from the beginning calls textManager.finishTiming(0). Jumping to a page calls it with the offset where that page's show period starts, which is page transitions plus page + 1 show periods. Inside TextEditor, that method sets timing to true and stores System.currentTimeMillis() minus the argument in elapsedMillis, then deactivates every panel. SlideshowRenderer.updateTextVisibility later subtracts elapsedMillis from the current time to get the playback position. So the method starts timing rather than finishing it, its argument is a position, and the stored field is a start timestamp. Each name says the opposite of what the value is, and anyone reading the page-jump code would misread it.

The view properties have the same problem. In OutlineTextView, maxLines holds the alignment index and has nothing to do with line count. It is also easy to confuse with TextView's own max-lines setting. The static array sizes holds the gravity values {3, 1, 5}, which are probably left, centre-horizontal and right, and the ALIGN branch indexes into it. The comment there even calls the array GRAVITIES, which is not its name. The fields color and textColor_alpha are the fill colour and fill alpha that textColor is rebuilt from, and the short name color in particular is easy to mistake for the composed textColor.

I'll rename rather than just add comments. The confusion shows up at every call site, such as the renderer's Layout.Alignment mapping and the property getters, and comments on the declarations don't help there. I also won't drop the stored alignment index and derive it from getGravity. The renderer and the editor getter both need the plain 0, 1 or 2 index, and rebuilding it from gravity flags adds logic for no gain. The new names are startTiming(positionMs), timingStartMillis, alignment, gravityOptions, fillColor and fillAlpha. I'll update the TextEditor doc comment to give the real meaning: positionMs 1500 puts timingStartMillis 1500 ms before now.

Behaviour must stay identical. The defaults stay the same: alignment 1, fillColor white, fillAlpha 255, and the gravity array keeps its values and order. The ALIGN setter still throws if propValue is out of range for the array, and I'll fix its comment to name the real array. The COLOR_FILLING and TEXT_TRANSPARENCY branches still rebuild textColor from the fill colour and alpha with ColorUtils.setAlphaComponent. The two if-chains stay as they are.

The other places that need updating are the OutlineTextView declarations and constructor, the TextEditor field and method, the renderer's visibility check and both alignment mappings, and SlideshowMenusTest, which asserts on the fill colour. I should also search for any other users of these public fields, for example code that saves or restores text settings. If anything persists them by field name, a rename would quietly change that, and that still needs a look.

For tests, the existing menu test should check that choosing a colour sets fillColor to Color.RED. A test is also worth adding for the transparency seek bar: setting it to 128 should update fillAlpha while keeping the fill colour in textColor. A timing test should start timing at a non-zero position and check that overlays active at that position become visible.